Every accessor in the PVCS change-log entry class declares its local `target` as null and assigns it on the very next line. That is noise, and in several methods an explanatory comment sits between the two lines. I want each local declared where it gets its value, so every getter and setter reads as one lookup followed by its null handling. The same tidy-up should apply to the sibling change-log set and document classes. Behaviour must not change at all: null returns, element creation on set, and the index errors all stay exactly as they are.

Every accessor in this entry class follows the same shape. It takes the monitor and calls check_orphaned(). It declares a local `target` of the right type (SimpleValue, XmlString, XmlDateTime or XmlToken), initialised to null. On the next statement it assigns the result of get_store().find_element_user(...) for FILENAME$0, REVISION$2, MODIFIEDTIME$4, COMMENT$6 or USERNAME$8 at index 0. After that comes the method's own handling. The plain getters return null when nothing is found. The typed xget methods return whatever the store gave, null included. The setters fall back to add_element_user when the lookup is null.

The null initialiser is never read. It is overwritten before any use on every path, so it is dead. It makes each method look as if `target` might legitimately be null before the lookup, which is not true. In getFileName, xgetFileName, getRevision, getComment and xgetUserName, the comment describing the lookup also ends up wedged between the declaration and the assignment. So the reader has to match two lines to see what the variable holds.

I'll fold each pair into a single declaration with the cast lookup as its initialiser, and keep the existing comments directly above that line so they still describe it. I'm not making `target` final or splitting it into two variables in the setters. They still reassign `target` from add_element_user when the element is absent, so it has to stay a plain mutable local. A larger refactor, such as pulling the find-or-add pattern into a shared helper, would cut more repetition. But it changes the structure of every method and does more than this cleanup needs. I'd rather keep each method's shape recognisable and only remove the dead store.

None of the edge cases move. Everything stays inside the same synchronized (monitor()) block after check_orphaned(). The index passed to find_element_user is still 0, so only the first child of each name is read or written. Absent elements still yield null from the getters and xget methods. The setters still add the element only when the lookup returns null, so repeated calls overwrite rather than duplicate it. The casts are the same types as before. I need to be careful that no method used the earlier null for anything, for example a branch before the assignment. In every method touched here the assignment immediately follows, apart from the comments.

The same pattern exists in the change-log set class, in getEntryArray-style indexed access, setEntry, insertNewEntry, addNewEntry and the BUILDID$2 attribute getter. It also exists in the document class, for getChangeLog, setChangeLog and addNewChangeLog. I'll apply the identical fold there so the three classes stay consistent. Those keep their own semantics. The indexed getter and setter still throw IndexOutOfBoundsException on a null lookup, and addNewChangeLog still always appends. Other methods in these files that aren't in this shape probably don't need touching, but I'll scan them for the same null-then-assign pairing.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. A fresh entry should return null from getFileName, getRevision, getModifiedTime, getComment and getUserName, and from each xget method. After a setter runs, the value should round-trip, and a second set should overwrite without adding a second element. On the set class, reading or replacing past the end should throw IndexOutOfBoundsException. On the document, getChangeLog should return null on an empty document and the first changeLog after two addNewChangeLog calls. If those pass before and after, the cleanup has done its job.